Feature view models declare their base class inconsistently: some pass one type argument, others two or three, with differing meanings. The aim is for every view model, BralaVelViewModel included, to extend one base class typed by its state and its view event, so the contract is uniform and type-checked.

BralaVelViewModel currently extends the BaseViewModel in ru.telvoro.core.mvvm, passing only VellaVioState and an initial state of VellaVioState.Loading. The event side stays untyped. Across the codebase the same base class appears with one, two or three type arguments in different orders. Examples are EmailInputEvent/State/Command and RefinDetailsBottomSheetState/Event/Router. Nothing keeps these declarations consistent.

I'm standardising on ru.telvoro.core.mvvm.typed.BaseViewModel, which takes the state first and the event second. Here I switch the import and declare BaseViewModel<VellaVioState, CoreViewEvent>, keeping the initialState argument unchanged. I use CoreViewEvent, which the file already imports, instead of a narrower event type. That way existing overrides such as perform(viewEvent: CoreViewEvent) keep their signatures and the migration stays mechanical. The same swap has to happen in every other view model still on the old base. Compiling is the main check, and I still need to confirm that the overridden members of this class match the typed base's signatures.